The RAM manager screen now renders its own ring (RamRing) in place of the old header. The ring has to refresh its used, available and percentage figures every second. Today that refresh can only be run from inside the private update code, so the screen cannot start it from a composable effect and the figures stay stale.

Right now RamRingUsageUpdate is private. It takes a Ref.FloatRef for the usable memory and a Ref.ObjectRef holding the FourthPle, and writes results into four MutableState<String> holders: memory used, memory available, the user number and its percentage. The other fourth/third string building sits inside it. Callers outside the file cannot reach it, and the ref-wrapped parameters make it awkward to call from a LaunchedEffect.

I'm adding an internal suspend ramRingEffect that takes plain values, wraps them in fresh refs and delegates. I'm not widening RamRingUsageUpdate's visibility, so the ref plumbing stays private. The other screens use a similar refOf pattern in their bridge files. One edge case: because the refs are created fresh on each call, any write the update makes to them is never seen by the caller. The MutableStates are the only real output. A test should confirm that all four states update after one poll.